The registration/profile screen (RegisterActivity) still follows the old header contract and the old section style model, so it falls out of step with the rest of the app. Some of its callbacks also forward to the wrong parent handler. On logout, the parent's login-finished handler runs instead of its logout handler, and when registration is unavailable the parent's own unavailable handling is skipped. The screen should follow the current navigation host contract and read colours and fonts from the layout theme. Each callback should reach its matching parent handler, and saved Facebook user details should restore correctly.

Right now RegisterActivity implements ActivityTheme and supplies the header through getBarTitle, getBarTextSize, getBarIcon, getBarFontName, getBarTextColor, getBarDarkTextColor, getBarLightTextColor and isBarTransparent. Those getters, and applyTheme, read from section.getLayout().getStyle() using getBrandingColor, getLightTextColor, getDarkTextColor, getFontName and getTextColor. The sibling activities, RequestPasswordActivity, RSSActivity and LoginActivity, are moving to NavigationHost and to section.getLayout().getTheme() at the same time. This screen has to move with them, or it stops fitting the header contract the rest of the app expects.

The mapping is mostly a rename, and I follow the sibling screens so that every host behaves the same. The branding colour becomes getAccentBg. Light and dark text become getLightTxt and getDarkTxt. The font name becomes getPrimaryFont and is returned from getFontPath. One spot is not a plain rename. The old getBarTextColor returned the style's text colour, while the new contract asks for getBackgroundColor, and I return getPrimaryBg for it. isBarTransparent becomes isBackButtonHidden and still returns false. The title keeps its upper-casing, and the comment noting that toUpperCase uses the default locale stays as it is. The title size still comes from R.dimen.normal_text, and the icon is still section.getIcon.

The callbacks have real mistakes beyond the renames. onLogoutSuccess calls super.onLoginFinished, so the parent's logout handling never runs and login-finished logic runs in its place. It should call super.onLogoutSuccess before the logout dialog appears. onRegistrationUnavailable calls super.showRegistrationFailed rather than the parent's own onRegistrationUnavailable. I point it at the matching super method, then keep resetting isNewUser to true and restoring the register button title. The parent's onRegistrationUnavailable probably shows the failure itself, but that still needs a look to confirm it does not repeat or drop the message. On the submit path, registerUser becomes submitRegistration, and I update the class comment so it names the method the true path actually calls.

In restoreState, the JSON saved under FACEBOOK_USER_DETAIL_KEY is Facebook user data. Parsing it with HPUser.fromJson treats it as a plain HPUser payload, so it should go through HPUser.fromFacebook. The existing JSONException handling and the null and containsKey checks stay. In onDestroy, the cache call h_2.a(this).h() has an unclear name. I replace it with Glide.get(this).clearMemory(), which clears the image memory cache in a readable way, and I update the import to match.

Other code still needs checking. Any caller that treats this activity as an ActivityTheme or calls the old getBar* methods must move to NavigationHost. The header component that reads isBackButtonHidden and getBackgroundColor needs a look so that returning false and the primary background give the header this screen had before. The parent RegistrationActivity must expose submitRegistration, onRegistrationUnavailable and onLogoutSuccess under those names.

A test should pin down several behaviours. The register button takes the accent background colour, and its text uses the light colour on a dark accent and the dark colour otherwise. With isNewUser true, submitRegistration is called, and otherwise submitNewRegistration is. A logout success reaches the parent's onLogoutSuccess and shows the logout dialog. Registration unavailable resets isNewUser to true and the button title to register_button_title. A saved Facebook detail string restores into pendingUserDetail, and malformed JSON is swallowed without a crash. Finally, the navigation host getters return the section's title in upper case, its icon, its primary font and its primary background, and isBackButtonHidden returns false.